In distribution (MQ) mode, when one calculation event for a context comes back failed, the failure does not reliably reach every thread that is waiting on that manager. A thread whose own events succeeded can carry on as if nothing went wrong. Any failed event should make every current and later `wait4Response` on the manager fail with the remote error detail.

In MQ mode the manager publishes calc events and `wait4Response` blocks, with a timeout, until responses arrive through `onMessage`. A response carries `KEY_SERVICE_OK` and, on failure, `KEY_SERVICE_EXCEPTION_DETAIL`. My reading is that the failure is probably tracked per waiting thread, or handed to whichever waiter picks it up first. A second thread on the same context then either never sees it or has it consumed by someone else. For an MRP run split across threads, one failed slice means the whole result is invalid, so every waiter needs the error.

I want the failure stored on the manager, not on a single waiter. Once any event fails, all threads blocked in `wait4Response` should wake and throw, and so should any later call, even one whose own events all succeeded. The message must be the remote detail. The test needs to fix the ordering. One thread is already in a timed wait on its event when another thread publishes a new event. The first thread's event then fails. I will check that the blocked thread gets a `RuntimeException` with message "bad". I will also check that the other thread, after its own event succeeds, still gets a `KDBizException` with "bad" from `wait4Response`. I still need to look at how the reset or cleanup path clears this stored failure between runs.